In the stock info label list, when a recycled row that had a custom label background or text color gets bound to an item with no override, the old styling stays on it. Rows without overrides should always show the layout's default background and color.

Right now `bind` sets the background on `iconText` only when `item.mainBackground` is nonzero, and sets the text color only when `item.textColor` is nonzero. A zero skips the assignment. The comments say the label "keeps" what it has, and that is where the bug comes from. The ViewHolder gets reused, so "what it has" can be another item's override rather than the layout default. Scrolling then spreads colors onto the wrong labels.

My fix is to record the layout's background drawable and `textColors` as holder fields when the holder is built, before any bind runs, and to restore those values in the zero branches. I could instead use a hardcoded default resource, but that copies the layout and drifts when the XML changes. Saving the `ColorStateList` instead of one int keeps any state-based colors. Sharing one drawable instance across binds of the same holder is fine. A test should bind an override item, then a zero item, to the same holder and check that the original background and colors come back.